The generated protobuf-lite message classes, such as ChatSourceConfigReq_24492, are full of explicit casts that add nothing. Every static parse helper casts the result of the GeneratedMessageLite call back to its own message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance before using it. This makes the sources noisy, produces redundant-cast warnings, and hides the real logic. The classes should read cleanly with no unnecessary casts, while keeping exactly the same public API, behaviour and wire format in this file and the sibling message classes.

Right now ChatSourceConfigReq_24492 follows the usual lite pattern. Each static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE and the input (a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite) to GeneratedMessageLite. It then casts the returned value to ChatSourceConfigReq_24492. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside the nested Builder, every clear, get and set method first casts this.instance to ChatSourceConfigReq_24492 and then delegates to it. The setters call copyOnWrite() first and then return this.

None of these casts carries information the compiler doesn't already have. The class extends GeneratedMessageLite with itself as the message type, so the helpers are probably generic in that type. Passing DEFAULT_INSTANCE should fix the return type as ChatSourceConfigReq_24492. createBuilder is probably generic in the builder type as well, so the declared return type of newBuilder lets inference pick Builder. The Builder's instance field is probably typed by the message type parameter, so this.instance is already a ChatSourceConfigReq_24492 as far as javac is concerned. That is worth confirming against the protobuf-lite version on the classpath before I touch anything. The casts are upcast-to-self or inference-redundant, which is why they show up as warnings and clutter.

The fix is to delete the casts and leave every call exactly as it is. I don't want to rewrite the helpers around a shared private parse method or stop delegating through this.instance. Either would mean hand-editing generated-style code in a way that drifts from how the rest of the messages look. The sibling classes get the same treatment: ChatSourceConfigReq_24493, CombineDiamondReq_2465, CreateBalanceChargeOrderReq_4304 and others. So the edit is uniform and mechanical.

In ChatSourceConfigReq_24493 the parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. That works through inheritance, and I'll keep the unqualified form there rather than normalise it.

CreateBalanceChargeOrderReq_4304 has a merge path with casts on both the builder and the buildPartial result. That chain should still type-check once newBuilder returns the concrete Builder. It's worth compiling to be sure mergeFrom returns the concrete Builder type, not a raw supertype.

The edge cases are about accessibility and inference, not behaviour. The Builder calls private-looking instance methods such as clearPlatform and setUserIdBytes on this.instance. A nested class can reach the outer class's private members, so dropping the cast doesn't change that. The getter return types are a small oddity: getPlatform is declared as java.lang.String while the others use plain String. The reason for the difference is unclear, and I'll leave the signatures untouched. Runtime behaviour shouldn't change at all, since checked casts to a type the value already has never fail. The bytecode keeps the checkcast instructions, since javac still inserts erasure-level casts for generic returns.

For tests, the main guarantee is that the project compiles cleanly against the protobuf-lite dependency, ideally with redundant-cast warnings now absent for these classes. Beyond that, a round-trip test should build a ChatSourceConfigReq_24492 through newBuilder with all five string fields set. It should serialise the message and parse it back through each parseFrom overload plus parseDelimitedFrom, checking field equality. A builder test should confirm that set, clear and get through Builder still mutate a copy and leave the original untouched. The same shape of test on the merge path in CreateBalanceChargeOrderReq_4304 would cover the builder chaining there.